Several names and literals in the library-copied protobuf-lite UTF-8 code say less than they should, or say the wrong thing. The runtime check that decides which UTF-8 policy is used carries a VPN name, but what it detects is the Android runtime. The surrogate bounds are bare numbers. The exception message is built through an opaque helper. The code should say plainly what it does, so readers and maintainers are not misled.

Utf8Util's static block picks policy 1 only when UnsafeSupport reports both array and buffer access and VpnCheck.isDetected() is false. VpnCheck actually succeeds when Class.forName("libcore.io.Memory") resolves, which is an Android runtime probe and has nothing to do with VPNs. I'm renaming the object to AndroidCheck and updating the call and its comment. The behaviour stays exactly the same.

In the length loop, the surrogate test uses 0xD800 and 57343. The supplementary threshold is 0x10000. I'm switching these to Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT. Those constants hold the same values and state the intent. The comparisons keep their direction and inclusiveness, so a lone surrogate still gives a code point below 0x10000 and throws.

UnpairedSurrogateException builds its message through StringConcat.join. That call takes its arguments in an odd order and passes a byte capacity. I'm replacing it with ordinary string concatenation, which gives the same "Unpaired surrogate at index N of L" text, and then deleting StringConcat. The shim header comment also needs editing, since it names UnpairedSurrogateException among the files that use the shims. A test should check that the message text is unchanged and that lone high or low surrogates still throw while valid pairs count as 4 bytes.